The fragment that lists Bonjour services discovered on the network is hard to read. Its discovery callbacks spell out the outer-class qualifier on nearly every field and method access, a local variable carries a member-style prefix, and there is a stray pair of parentheses when the discoverer is created. Related code for the keys screen has similar problems: opaque numbered names and an adapter method called setListener that actually sets the item list. The code should read plainly, with names that say what things are. The app's behaviour must stay exactly the same.

The discovery listener in this fragment is an anonymous class. Its callbacks post work to refreshLayout. When discovery starts, the posted code disables swipe and shows the spinner if one is not already showing. When discovery stops, it clears the spinner and re-enables swipe. When a service is found, and only if the fragment is still added, a BonjourServiceItem is appended to a copy of the current items and the result is pushed to both serviceAdapter and setItems. Almost every one of these accesses is written with the BonjourManagerFragment.this qualifier. That makes the null checks and state toggles hard to scan. The local variable is named mBonjourServiceItem, a field-style prefix on a local. And onCreate passes getContext() wrapped in an extra pair of parentheses.

I plan to drop the qualifier wherever an unqualified name resolves to the same member. The one case I keep is the copy of items. There the new local list is also called items and shadows the field, so BonjourManagerFragment.this.items is still the only way to reach the fragment's list. I could instead rename the local, but keeping the qualifier in that single spot makes it stand out as the deliberate read of the field. Before I drop the other qualifiers, I still need to check that the listener interface, or the anonymous class itself, declares nothing named refreshLayout, serviceAdapter, isAdded or setItems. If it does, an unqualified call would bind to the listener rather than the fragment and quietly change behaviour. I also rename the local to serviceItem and remove the redundant parentheses.

The same pass covers the keys screen. StorageKeysAdapter.setListener takes a list and stores it as the items, so it becomes setItems, and its one caller in KeysManagerFragment.createAdapter moves with it. In that fragment, adapter2 becomes keysAdapter, items2 becomes storageKeys, and the comment that mentions the field is updated to match. Inside the import action's lambda, KeysManagerFragment.this becomes this, which in a lambda already means the fragment. Any other caller of setListener probably needs the same rename, so I will search the project for it.

No behaviour should change, so a test should pin down what exists now. Discovery start should leave the refresh layout refreshing and disabled. Discovery stop should leave it not refreshing and enabled. A found service should reach both the adapter and the fragment's items only while the fragment is added. On the keys side, the results for request codes 1105 and 123 should still replace the adapter's items when the adapter exists, and otherwise go through setItems.